The page handshake that Kermit tests perform (socket ready, set the title, app initiated) is written out separately in several test classes: as a private helper in one and inline in others. It should live once in the shared Kermit test support, so every test drives a loaded page the same way.

Today KermitContainerTest has a private handshake that takes a PelnenixKermitActivity. It calls socketReady on PelnenixCordovaValidationPlugin, setTitle on PelnenixCordovaLifecycleEventsPlugin, and appInitiated on the validation plugin, asserting that both validation calls answer ok. WebJourneyTest repeats the same three calls inline, against account.getNavigator(). KermitTestSupport already provides call and plugin keyed on a KermitActivityDelegate, so that is the place for this helper. It should take the delegate, not the activity, because the support class belongs to the sdk package and should not depend on the app's activity type. Callers pass activity.getNavigator().

The helper keeps the same assertions: ok on socketReady and appInitiated, and nothing asserted on setTitle, matching the current behaviour. KermitTestSupport will need a static import of assertTrue. Both test classes then import the shared handshake. WebJourneyTest stops importing call, plugin and JSONObject, since nothing there uses them any more. The existing tests that check isWebShown and the action bar title after the handshake cover the new helper.